When the app is opened from a notification that the push service displays on its own, the intent carries the message's data, including "envio", but probably no notification type. Opening it then fails instead of taking the user to the request. Such taps should open the request like any other notification.

When MainActivity handles an intent with an "envio" code, it removes the extra, stores the code and calls tipo_notificacion.equals("COMENTARIO") to choose between InfoSolicitudCodigoComentario and InfoSolicitudCodigo. Notifications we build ourselves probably always set a type. One that the push service shows itself probably does not, so tipo_notificacion is null and the equals call throws before any navigation happens. Flipping the comparison to "COMENTARIO".equals(tipo_notificacion) treats a missing type as "not a comment" and falls through to InfoSolicitudCodigo. That is the right default for a bare request code and is simpler than adding a separate null check.

In PushTest, after the existing path through our own notification, I pause the activity, deliver a new intent carrying only "envio" = "SL101", resume it, and expect javascript:IrConfirmacionSolicitud(JSON.parse("101")). That pins down both the prefix stripping and the non-comment branch. The existing step also needs the main looper idled after the push, so the broadcast reaches the paused activity and the notification exists before the test reads its content intent.